The game play scene still uses the old names for several shared services: the app context's package, the ad provider's loaded-ad check, the two-argument analytics call, the premium-pass "popup shown" preference, and four UI feature flags in remote config. Those services have been renamed across the project, so the scene no longer lines up with them and blocks the build. The scene needs to use the current names, with its behaviour unchanged: the same popups, the same analytics events and details, and the same flag-driven layout.

Right now the scene imports AppContext from app.context. It asks ConsentManager.getProvider().getLoadedAd() whether to show the ad-backed variant in three places: the multiplayer exit listener, the game exit listener, and refreshPopupView. The premium-pass handler calls DrariViaPreferences.getInstance().markPopupShown(). The avatar handler logs Avatar_chose through the two-argument AnalyticsLogger.logEvent. When the scene is built, it reads newScoreboardEnabled, rulesEnabled, playableCardHintEnabled and trumpCardV4Enabled from RemoteConfigManager2 through getters named after those fields.

The shared services have moved on. AppContext now lives in app.core, and the other views are also being moved to import it from there. The provider exposes getView() and setVisible() where it used to offer a loaded-ad getter and setActive. Analytics calls that carry a detail string go through logEventWithReason, while the single-argument logEvent stays in use elsewhere. The remote config getters are now named after their keys: isUiScoreBoardShortEnabled, isUiRulesButtonEnabled, isUiGreyingCardsEnabled and isUiMoveTrumpCardDownEnabled. The premium-pass preference takes an explicit timestamp. This scene is one of the callers still on the old names, so I'm renaming its call sites rather than adding compatibility aliases back into the services. Aliases would keep two spellings of the same thing alive, and the other callers are already moving to the new ones.

The mapping for the remote config flags needs care, since the names no longer match the fields. A short scoreboard feeds newScoreboardEnabled, the rules button feeds rulesEnabled, greying cards feeds playableCardHintEnabled, and moving the trump card down feeds trumpCardV4Enabled. If I swap any two, the wrong part of the UI toggles and nothing fails loudly. Per the existing comment, these values are still read only once when the scene is built, and a config change still only shows after a rebuild. I'm not changing that.

For the ad check, I'm assuming getView() returning non-null means the same as an ad being loaded did before. That is probably true, but I still need to confirm the provider only creates its view once an ad is available. Otherwise exitConfirmationPopup2 and restartSetAdPopup could appear with nothing in them. The same null check has to be used at all three sites so the exit and restart paths stay consistent. For the premium pass, I'm passing System.currentTimeMillis() at the point the popup is shown. The old mark probably recorded the current time too, but the unit of the stored date is worth checking against whoever reads it, presumably the logic that decides when to show the popup again.

The avatar analytics detail stays the target plus an underscore plus the id, so existing dashboards see the same strings. The other files in this rename already follow the same pattern: RulesManager, PlayerView, the share popups, MultiPlayerMenuComponent and SocialMediaPopup. RewardedAdController has changes in the same style. Any remaining caller of the old names elsewhere in the project still needs a search.

A test should check that refreshPopupView picks restartSetAdPopup when the provider's view is non-null and restartSetPopup when it is null. It should check the same choice for both exit listeners, along with the true and false exit flag each one passes. A remote config stub with one distinct flag set at a time should show that each maps to the intended field. Finally, a test should confirm that showing the premium-pass popup stores a current timestamp.